The list presenter needs each list view model to say what list configuration to use and whether the list should accept input and load at all. Today the base list view model offers neither, so subclasses cannot customise or disable their list page.

Today the base AssemListViewModel2 exposes the fetch operator, an open loadingFooter() and isRefreshing(), but nothing about list configuration. The presenter reads the config from the view model and keeps it enabled only when the config's own flag and the view model's answer are both true. It then hands that config to the PowerList. So the base class needs two open hooks with defaults that change nothing for existing subclasses: a default ListConfig and an enabled answer of true.

I return a new ListConfig() on every call rather than caching one in a field. The presenter mutates the returned object with setEnabled, and a shared instance would carry a "disabled" result over to later uses. A subclass that returns its own stored config accepts that mutation. I still need to check that a default ListConfig starts enabled, because the plain default case depends on it. Tests should pin down three cases. A default view model yields an enabled config on the list. Overriding isListEnabled() to false disables it. A config that is already disabled stays disabled even when the view model answers true.